Click handlers across the app implement a callback interface called ClickAction. Other handlers, such as ClickHandler2, use the generic ActionCallback3 for the same kind of one-argument call. Toasts also go through ToastUtil rather than ToastUtils. ViewActionHandler3 should follow the shared callback contract and toast helper so the handlers stay consistent and keep compiling.

ViewActionHandler3 takes a target and an integer kind, and its call(o) dispatches on kind. It casts target per branch, so a mismatched target throws ClassCastException. It implements ClickAction and, in the upload branch, shows the "image is being uploaded" toast via ToastUtil.show while uploadImageView.state equals PickerEvent.START. Sibling handlers are moving to ActionCallback3 with a type argument, and ClickHandler2 already used the bare ActionCallback3, which now needs the argument too. The toast helper is being renamed to ToastUtils everywhere. So this class has to move with them, or it probably stops compiling once ClickAction and ToastUtil are no longer the ones in use.

I type it as ActionCallback3<Any> because call takes a non-null o: Any here. The siblings override call with an Any? parameter and use Any?, and I keep the existing signature unchanged. The dispatch logic and the generate path, which writes ugcStyleInfo into the draft's imageStyle, stay as they are. Remaining ToastUtil or ClickAction references elsewhere still need a sweep. A test should check that the in-progress upload still shows the toast and blocks generation.